On the mine screen, a "goods_list" reply that comes back without a list wipes out the goods list already held. The adapter still shows the old items, but taps no longer find them. The list from the last good reply should stay in use for both display and clicks.

Right now onResponseData assigns goodsDTO.getGoods_list() to the goodsList field on every "goods_list" reply, and only afterwards checks for null before calling payGoodsLikeAdapter.setNewData. When a reply has no list, the adapter keeps its earlier data but the field becomes null. The click listener reads goodsList at click time, so a tap on an item that is still visible probably hits a null list and fails. Display and click lookup fall out of step.

I'll move the assignment inside the null check so the field and the adapter only change together, from a reply that actually has a list. I could null-check inside the listener instead, but that would just drop taps on items the user can still see. The listener is still attached again on every reply, and that stays as it is. A test should send a reply with a list and then one without. It should check that a tap still resolves against the first list and that the adapter data was not replaced.